The item that spawns mobs from a creature-coloured egg no longer fits the rest of the item code. Other items now read block hits from the shared ray-trace result, using its anchor check and tile fields, and this one still expects the old hit type. The creative list and tint colours also read the registry entries as an outdated type. Newly spawned mobs should have their head and body turned the same way as their random spawn rotation. The goal is an item that builds, targets blocks like its siblings, shows the right eggs and colours, and spawns mobs facing consistently.

Right now the right-click path calls rayTrace and treats the result as a RayHit. It checks type == HitType.BLOCK, reads x, y, z, and passes side to canPlaceBlockAt. The items alongside it (the boat items, the lily-pad-style CollisionHandler, DispenseItemBehavior, RedstoneWire) now all take a RenderSettings. They test anchor == Anchor.ANCHORED and read tileX, tileY and tileWidth as the three coordinates, with tileHeight as the face. This item has to match them or it won't line up with what rayTrace returns. Using tileWidth for z and tileHeight for the side is an unclear naming choice, but every sibling uses the same mapping, so I'll follow it rather than invent a separate accessor just for this class.

The registry values are cast to EntityColors and read through id. I'll cast them to EntityKeyHolder instead and use val$key in getSubItems, so each creative stack's damage value is still the registry key. getColor keeps reading primaryColor for render pass 0 and secondaryColor otherwise, and falls back to 16777215 when the lookup misses. The iteration over entriesById and that fallback stay as they are.

The spawn step currently copies yaw into prevYaw and lastYaw. That only smooths interpolation. The head and body orientation are left at whatever they were, so a freshly placed mob can render twisted against its random rotation. setLocationAndAngles already sets the rotation from wrapDegreesFloat of a random value times 360. After that I'll call setHeadYaw(mob.rotationYaw) and assign bodyYaw = rotationYaw. That aligns the whole mob with the chosen facing before spawnEntityInWorld and onSpawned run. The guard stays the same: spawnById must return non-null and the entity must be a Mob.

The other callers of rayTrace and of the registry entry type probably need the same treatment. I should still check the files not yet touched. For tests, I'd pin three things. First, right-clicking only proceeds on an anchored hit and honours canPlayerEdit and canPlaceBlockAt with the tile fields. Second, getSubItems yields one stack per registry entry with the key as damage, and getColor returns 16777215 for an unknown damage. Third, a spawned mob's head yaw and body yaw both equal its rotationYaw.